The collection-spot list fragment used when adding spots to a plan is out of step with the shared UI layer the rest of the app is moving to. It still relies on the old resource wrapper, an options-menu helper, view-model members and a snackbar anchor view that no longer match the current view model, binding and common utilities, so it probably no longer builds. It should work against the current APIs and keep its behaviour: progress, normal and error states, the plan picker, the add-to-schedule flow, the login prompt, and the "added to plan" confirmation with its add action.

Today GallaNoListForPlanFragment observes collectionSpotsLiveData and switches on common.Resource: Loading shows the progress layout, Success shows the normal layout and falls back to the error layout when the list is missing or empty, and Error shows the error layout. It turns the options menu off through setOptionsMenuEnabled(false), reads spotDetailState, spotAddState and spotRemoveState as properties, anchors its snackbars on binding.snackBarParent, and calls viewModel.addGallaNoToPlan from the snackbar action.

The need comes from the wider move to app.common2. Neighbouring code already imports UiResult, Event2 and autoCleared from there, and screens such as ScheduleFragment now refer to this class by its current name. This fragment still speaks the old vocabulary, so it probably breaks against the view model and generated binding it now gets. I want it to compile against them without changing what the user sees.

I keep the state handling one-to-one rather than redesigning it. The old Loading case becomes UiResult.Idle, which the EditPoiEventFragment observers also treat as the loading state, so Idle keeps showing PROGRESS. Success and Error keep their branches, including the rule that a null or empty list is an error. Disabling the menu goes through the standard setHasOptionsMenu(false), which says the same thing. The three spot streams are now reached through spotDetailState(), spotAddState() and spotRemoveState() calls, but the events are still consumed with getContentIfNotHandled, so each one fires at most once and there is no duplicate plan picker or login screen after a configuration change. I could add a dedicated snackbar container to the layout again, but anchoring on binding.root is simpler and is what ScheduleTopFragment does with its root view. The action now calls notifyAddedToPlan(planId, date).

For edge cases, the guard stays the same: when planId is null or empty, or date is null, only the plain plan_edit_added_spot confirmation appears and no action is offered. When both are present, snackBarCreator shows the snackbar on the root, and the action passes the same planId and date through. The view-model side of collectionSpotsLiveData, the three state accessors and notifyAddedToPlan needs a look to confirm their names and shapes match these calls. I should also check that the root view is a good snackbar parent, probably a CoordinatorLayout or something inside one, so the bar still sits correctly.

A test should pin the mapping from UiResult.Idle, Success with items, Success with an empty or null list, and Error to PROGRESS, NORMAL, ERROR and ERROR. It should check that each spot event triggers its handler once only. It should cover both confirmation paths: the plain snackbar without plan data, and an action that calls notifyAddedToPlan with the plan id and date taken from the arguments.